Printing from the editor ignores most of what the print preview saves. The blackness used by printers that take it with the job, the manual or electric cutting type, the card thickness and the label-gap choice never reach the printer. The user also gets no message when a job finishes or fails. If a job breaks off halfway, nothing remembers where it stopped, so "continue last print" does nothing. Opening a history record with a request to print only loads it. All of this should work, and a resumed job should carry on both the row and the serial numbering from where it failed.

Right now `doPrint` takes the start row, end row and copy count from the preview result. It sets the list count and copies on `BaseApplication.operateApi` and renders each label with `viewStepsManager.doCreatePreviewImage(startRowNum + labelIndex - 1, startRowNum)`. No printer parameters are sent and no operation listener is registered. The activity therefore never learns whether the job succeeded. `continueLastPrint` is an empty body. Its comment notes that `savePrintErrorRecordData` has no caller and `doReadPrintErrorRecord` is never invoked, so there is nothing to resume. The history-record branch of `onActivityResult` passes `null` as the after-load callback.

The second argument of `doCreatePreviewImage` is the row the serial numbering counts from. Because it is always the print start row, any resume would restart serial numbers at the first value. So I am giving `doPrint` a separate `serialStartRowNum`. Normal prints pass the start row for both. A resume passes the failed row as the start and the original serial origin as the second value. I also keep the start row, serial origin and copies in fields, because the failure callback needs them long after `doPrint` returns.

For settings, I read shared preferences through a small `getShareInt` helper. It falls back to a default when the stored string does not parse, since an empty or missing preference must not crash a print. Blackness is sent only when `getPrinterSettingType` reports `later`, because the preview already pushes it for the other printers. The cut type picks the manual or electric key from `getPrinterCuttingType`, and thickness is always sent. The label-gap type comes from an extra that the preview adds only when its layout is visible. The default is `none`. I index `LabelClearanceType.values()` with the int from that extra, which assumes the ordinals line up with `getValue()`. That still needs checking against the enum.

I implement `IPrinterOperationInterface` on the activity and register it in `doPrint`. The success event may fire per label, so I only show the message when `printNumber` equals `getPrintListCount()`. On failure I work out the failed row as start plus `max(labelNumber, 1) - 1`, to guard against a zero label index. I then save the current operate step as record XML with the model name, the failed row, the offset from the serial origin, and the copies. Both callbacks probably arrive off the UI thread, so the dialogs go through `runOnUiThread`. I leave `OnPrinterOperateOverEvent` empty.

Resuming reverses that record. `continueLastPrint(printIndex, printLines, printCopies)` prints from `printIndex` to `max(getDataSourceTotalCount(), printIndex)`, with the serial origin at `printIndex - printLines`. I post `doReadPrintErrorRecord` right after `initModel`, so both queued tasks run in order and the default model loads before any resume prompt. For history records, when the `doPrint` extra is true, the after-load callback prints every row from 1 with one copy. Whoever launches that screen with the extra still needs a look.

Tests should check several things. A normal print renders serial numbers from its start row. A failure on a given label stores the matching row, offset and copies, and resuming from that record continues both the rows and the serials exactly. The success message appears once per job. An unparsable preference falls back to its default. The gap type stays `none` when the preview did not send it.